The announcement chat adapter still uses unreadable Glide entry points (c_2.b, f.d, single-letter calls) and imports MessageTypeHelper from the common package. Other adapters point at config.MessageTypeHelper and its getNoticeTypeName. This adapter should use the same helper and the readable Glide API as its siblings, so the codebase is consistent and maintainable and the type label comes from one shared source.

Right now AnnouncementChatAdapter labels each item with MessageTypeHelper.getTypeName from com.telvavan.app.common. It loads the cover through c_2.b(context).a(url).a(f.d(error)).a(view), a chain whose names are unclear and which breaks the pattern of CollectionsAdapter and AnnouncementListAdapter. Those two are moving to com.telvavan.app.config.MessageTypeHelper.getNoticeTypeName and to Glide.with(...).load(...).apply(RequestOptions.errorOf(...)).into(...). Glide and RequestOptions are already imported in CollectionsAdapter and AnnouncementListAdapter, so the readable API is available. ArticleAdapter, SendersAdapter and ReviewCommentsAdapter are switching over in the same way. I'll do the same here: swap the imports, call getNoticeTypeName, and rewrite the cover load. I won't add a local wrapper around the old names.

The behaviour I want to keep is that the cover is hidden when there is no cover image, and otherwise shown and loaded with img_error_larger as the error drawable. The icon logic for type IDs 0, 1 and 2 stays untouched. That includes the existing quirk where other IDs keep a recycled drawable, which I'm not addressing here. I still need to confirm that config.MessageTypeHelper exists with getNoticeTypeName and maps the same IDs to the same labels as the old getTypeName. I also need to check that any other callers of the common helper are updated before it goes away. A test should bind items with types 0, 1 and 2 and check the label, and check that the cover is hidden with an empty URL and visible with one.